The turbine screen hard-codes the rated speed (1800) and the over-speed trip limit (1980) in both the speed bar colouring and the speed tooltip. These numbers duplicate values owned by the turbine controller's server-side logic, so if either is retuned, the GUI will quietly show the wrong bands and limits. The screen should take both figures from the controller's single definition.

Right now the speed bar in TurbineScreen divides rpm by a literal 1800.0 to get the ratio for the amber and green bands. It checks raw rpm against a literal 1980.0 to pick red. The speed tooltip also passes the same two literals to Format.rpm for the "speed_limits" line. The controller block entity is the real authority on rated speed and trip speed. I want the screen to read TurbineControllerBlockEntity.RATED_RPM and TRIP_RPM so there is one source of truth. That fits the cleanup elsewhere, where FluidTankRenderer uses FluidTankBlockEntity.CAPACITY and the goggles use InspectRequestPacket.RANGE instead of repeating numbers. I'm not adding a screen-local constant, because that would just move the duplication.

Those constants need to be accessible from the client screen. They also have to be numeric, so the division stays floating-point and Format.rpm still accepts them; that is worth checking on the controller side. The rest stays as it is. Red still takes priority because the raw rpm check comes first. The 1.02 and 0.85 ratio bands and the colours are untouched. The explanatory comments still mention 1800 and 1980, which remain accurate if the constants keep those values. A test should pin down that an rpm just above TRIP_RPM gives red, that rpm equal to it at the current value gives amber, and that the tooltip shows the controller's values.